ContentLambda2 is not part of the build, so the button layout used for indexes above 10 cannot run. Its fallback case should compile and work in the main build now. The indexes that are not ported yet should fail loudly rather than silently misbehave, and the remaining cases should stay easy to merge in later.

In this file, invoke switches on index. Cases 0 through 10 each build a fixed layout, and a default case handles everything else. Case 10 and the default start the same way: they mask changed into stateBits and forceBit, cast the composer to ComposerImpl, call shouldExecute(forceBit, stateBits != 2), and then either draw Button2.Button with this.content or call skipToGroupEnd. Porting all eleven cases at once is too much, and the default is the only part needed now. So I move just the default into the built class under src/main/java. There it uses the Composer interface and shouldExecute(stateBits != 2, forceBit), in that order. Any index of 10 or below, negatives included, throws IllegalStateException naming the case. This file loses its default label and gets a header that points to the built class. Case 10 takes over the default's body.

ComposeUiUtils gets the same split. AuthNavHost moves to the built side, and the rest stays here. Tests should check three things: index 11 draws the button with the content, the skip path calls skipToGroupEnd, and index 0 throws the "not in the build" message.